On the home screen, the thermostat and receiver connection indicators are swapped. When the thermostat drops offline the receiver is shown as down, and the reverse. Each status should reflect its own device so users can tell which one actually needs attention.

In HomeContent the item gets thermostatOk from deviceWiFi.isConnected and receiverOk from deviceRadio.isConnected. The radio device is the thermostat and the WiFi device is its receiver, so these two fields are crossed. The comment above them even states the swap as if it were intended. ThermostatDeviceContent builds its item the same way with the same crossing, and it is being fixed in step, so both screens agree. I swap the two sources and drop the misleading second comment sentence. thermostatLoaded stays as it is, radio loaded and WiFi connected, because that rule is correct and gates the controls.

I am not renaming the fields or flipping the UI's reading of them, because other code probably depends on the names. Each field should simply mean what it says. A test should build an item with a connected receiver and a disconnected radio device, and assert that thermostatOk is false and receiverOk is true. The reverse case should assert the opposite.